On the venue details screen, the city/state/zip line shows the literal text "null" when a venue has no state or no zip code, e.g. "Springfield, null 12345". Missing parts should just be left out so the address looks clean.

Right now the second argument to TextUtility.formatAddress is built by plain string concatenation: ", " + mVenue.getState() + " " + mVenue.getZip(). When getState() or getZip() returns null, Java turns it into the word "null", and that text ends up in mCityState. Some venues probably lack one or both fields, which is how this appears.

I'll build the state and zip part separately, using TextUtils.isEmpty so that null or empty values become "". Then I'll trim the result so no stray space is left when only one value exists. I'm keeping the formatAddress call and its ", " prefix exactly as they are, because how that method joins city and country is a separate question. One edge case stays: if both state and zip are missing, the text still ends with a bare ", ". I can't tell whether formatAddress strips that, so it needs a look. A test should cover four venues (both fields, state only, zip only, neither) and check that "null" never appears.